The app has two screen-measurement helpers that both turn dp into px: `ScreenUtils` and `ScreenUtils2`. The main index adapter, the wallet-center adapter, the finance adapter and several bus and door-card screens still call `ScreenUtils2.dpToPx`. Those call sites should move to `ScreenUtils`, so there is one helper for dp conversion. Converted sizes must not change: footers, spacers, page margins and fading edges should keep the same sizes. Having two helpers invites drift and makes the older one hard to retire.

In this adapter, `ScreenUtils2.dpToPx` is used in two places. One is the 0.3dp full-width spacer created for unknown show types. The other is the footer sizing: it takes the larger of the recycler height minus the footer's top and 66dp, and it updates the layout params only when the height differs. The other adapters, dialogs and fragments use `ScreenUtils2` the same way, for fading-edge lengths, tip heights and margins, pager margins and the 23.3dp empty view. The goal is one conversion helper. I'm keeping `ScreenUtils` because it is the shared name, and I'm switching call sites rather than adding a forwarding shim.

The change in each file is mechanical. I swap the import, then replace each `dpToPx` call with the same Context and the same value. The values are passed as float literals such as 0.3f and 66f in some places and as ints such as 36 and 20 in others. So I need to confirm that `ScreenUtils.dpToPx` accepts both forms and returns an int, since every call site assigns the result to an int. The rounding rule also needs a look. If `ScreenUtils` truncates where `ScreenUtils2` rounded, the 0.3dp spacer could fall to 0px on low-density screens, and the 66dp footer minimum could shift by a pixel.

The sweep has to reach every file that imports `ScreenUtils2`. Once nothing refers to it, it can probably be deleted. A useful test compares `ScreenUtils.dpToPx` with the old results at several densities for 0.3, 20, 23.3, 36 and 66 dp. It should also check that the footer still gets the larger of the leftover height and the 66dp minimum.